The vote client's doVote request reserves one byte more than the message it actually packs, so the computed size disagrees with the packed content. Separately, VoteClient.get() may let another thread see a partly constructed instance. Both should be corrected so requests and the shared client behave reliably.

get() checks uniqInstance for null, presumably again under uniqLock_, before creating the instance. Because the field is a plain static, the Java memory model lets another thread see a non-null reference before the constructor's writes are visible. Marking uniqInstance volatile fixes this while keeping the existing lock-based lazy setup. Eager initialization or a holder class would also work, but they change when the client is built, and any other generated clients probably follow the same pattern, so I'll keep it.

In __packDoVote, size starts from a fixed 5 and then adds the varying parts: sizeOfLong(voteId), sizeOfInt for the list length, and sizeOfLong for each option id. That constant is one byte larger than the fixed overhead the packer actually writes for these fields, so the precomputed size comes out one too high. I need to confirm the 4 against the packer's per-field headers, and probably compare it with sibling pack methods. A test should pack doVote with an empty list and with several ids, including large values, and check that the computed size equals the packed byte count and that the bytes unpack back to the same voteId and options.